The continuation classes in the VPN tasks package are built on base types, continuation interfaces and suspension markers with unclear short names such as c_2, d_2 and a_2. They also reference VpnRepository where ApiClientHolder is now the owning type. They should use the standard Kotlin coroutine types and a single result-boxing route, so the code is readable and consistent.

DelayContinuation extends c_2 and takes a d_2 completion. Its resume path calls repository.delay(0L, this). It returns the value unchanged if it equals a_2.COROUTINE_SUSPENDED, and otherwise wraps it in new k_2(outcome). The repository field and savedRepository are typed as VpnRepository. Sibling frames such as OwnerOperationContinuation already hold an ApiClientHolder, so this class should too, with both fields typed ApiClientHolder. I'm switching the base to ContinuationImpl and the constructor parameter to Continuation, and comparing against CoroutineSingletons.COROUTINE_SUSPENDED.

For wrapping, I'm routing through ResultBoxingKt.boxResult rather than constructing k_2 in each frame. That keeps one place that decides how a non-suspended result is boxed, and it matches the other continuations changing alongside. The delay method has to exist on ApiClientHolder with a compatible signature, so that needs a look. The stale comment that mentions k_2 should be updated as well. A test should pin two things: the suspension marker comes back as the identical object, and any other value comes back boxed exactly as boxResult produces it.